In the six-lead graph screen, some local variable and parameter names say something the code does not do, and that makes the packet handling and filtering hard to follow. The array built from the text after the "s" marker is called `pan_tompkins_data`, but it only holds a status field that gets checked against "0000". The `convolve` helper's count parameter is called `subtractLength`, but it sets how many outputs are produced. Please rename these so each name matches what the value is. Behaviour must stay exactly the same. Other graph screens get the same kind of cleanup.

In both packet-handling branches of the six-lead screen, each raw entry of `unprocessed_data` is split on "s". The second piece is then split on "p" into an array named `pan_tompkins_data`, or it becomes an empty array if there is no second piece. Nothing in that array goes through Pan-Tompkins QRS detection. Its element at index 1 is only compared with "0000". A packet counts only when that element is exactly "0000", and that check is also what sets `Chest_Electrode_Placed` to "0000". The name sends a reader looking for detection logic that is not there. I'm renaming the array to `battery_status_data` so it reads as a status segment of the packet and not as a signal-processing result. The word "battery" is a best guess at what the field carries and still deserves a check against the device's packet format.

The `convolve` helper has the same kind of problem. Its fourth parameter, `subtractLength`, is the loop bound, so it is the exact number of outputs written. The Javadoc already describes it that way. `outputLength` says it directly. I'll update the Javadoc wording in the same edit, so the rule that the signal must hold at least `outputLength + kernelLength - 1` values stays accurate. The small example in the comment, {0.25, 0.5, 0.25} over 1, 2, 3 giving 2.0, stays as it is.

I'm keeping this to renames only. It is tempting to also tidy the redundant `!equals("")` check next to `equals("0000")`, or the path where a packet with no "s" gives an empty array and the index-1 read fails inside the try block. Changing either would change how packets are accepted, and that needs its own review, so this edit keeps them identical in behaviour. Every use of the renamed identifiers sits inside the same blocks, so there are no callers elsewhere to update, and the parameter rename does not affect call sites. The sibling screens get matching cleanups: `addEntry1` parameters become `yVal` or `value`, `savedInstan` becomes `savedInstanceState`, `self_l` becomes `packet_parts`, and `sgTrendMill` becomes `window`.

Since nothing should behave differently, a test should pin down what already happens. A packet whose field after the first "p" is "0000" adds samples, and one with any other value adds none. `convolve` returns exactly `outputLength` values, and the documented example still gives 2.0.